Several callers of the UserSession and RequestBuilder singletons pass a null argument wrapped in an explicit Context cast, which drags in an otherwise unused Context import. The cast adds noise to the profile-opening click handler. Tidy these calls without changing which profile screen opens.

In UserIconClickListener the click handler compares the card user's id with UserSession.getInstance((Context) null).userId using TextUtils.equals. When they match, it opens ProfileAdvancedActivity. Otherwise it opens ProfileGuestAdvancedActivity. The Context cast only tells the compiler which getInstance to call, and it looks like the cast is the file's only use of the android.content.Context import. The same pattern shows up in CardIconClickListener, CommonCardInflater, TopicManager, UpdateCheckCallback and AttentionAdapter, so I'll clean them all at once.

Dropping the cast is safe only if getInstance has no other one-argument overload that a bare null could also match. If it had one, the call would become ambiguous or bind to a different method. I still need to check the declarations in UserSession and RequestBuilder. I'll remove the Context import only where nothing else in the file uses it. Behaviour stays the same because null is still passed, and null ids still compare as equal. Compiling the project is the real check. A test should also confirm that the own-id and other-id branches still open the right activities.